When the feature level allows it, the client-phone lookup dialog is opened from the main screen with an extra identifier that always comes through as 0, so the phone data cannot be tied to the right order. It should carry the real target id.

In MainActivity, the Constants.clientPhone action and its long-press branch both check whether TerminalSettings.delayUntilMillis is at least phoneDataThreshold. If it is, they pad menuArgs with empty strings until it holds five entries and append TerminalSettings.extraValue as the sixth. As far as I can tell, nothing ever assigns extraValue, so the dialog always receives "0". This looks like the same problem as the other duplicated fields in TerminalSettings: ztdrCount versus standingSlot, smsNumbers versus routeCodes, and delayUntil versus delayUntilMillis. In each pair, a reader looks at a field that never gets filled. Once DataFile writes delayUntilMillis, this gate can actually open, and the wrong value would then reach CDialogInformacjaSpinner.

My fix is to read TerminalSettings.targetId in both branches and drop extraValue from TerminalSettings. Keeping extraValue and copying targetId into it would leave two sources of truth. The padding stays as it is, so the id still sits at index 5.

A test should open the dialog through both the short press and the long press with delayUntilMillis at or above the threshold, and check that the sixth argument equals targetId. With delayUntilMillis below the threshold, it should check that no sixth argument is added.